The campaign CMS contract, ICampaign, declares its methods with short, unclear type names: `a` for the action bar, `i_2` for the fragment manager, and `b` for the returned subscription handle, with imports from packages like `f.b.k` and `k.a.o`. Anyone reading or implementing the View or Presenter cannot tell what these types are without tracing them. The interface should use the real, descriptive framework types, `ActionBar`, `FragmentManager` and RxJava's `Disposable`, so the contract is readable and matches the implementing classes. Those classes are moving to the same named types. Behaviour must not change.

ICampaign holds two nested contracts. The View side takes the toolbar through `isToolbarHidden` and `setupToolbar`, both typed as `a`. The Presenter side returns `b` from `tagVoucher`, `loadPages`, `postStateForAnalytics`, `setCampaignToJoined` and `setupState`. It also takes `a` in `nextPage` and `processOtherButton`, and `i_2` as the fragment manager in `tagVoucher`. Going by how they are used next door, these are plainly the AppCompat action bar, the AndroidX fragment manager and an Rx disposable. The component implementation calls `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar and `beginTransaction` on the manager. The presenter's `loadPages` returns the result of an Rx `subscribe`.

The problem is readability, not behaviour. The implementers are switching to `androidx.appcompat.app.ActionBar`, `androidx.fragment.app.FragmentManager` and `io.reactivex.disposables.Disposable`. The interface has to name the same types, or the overrides will no longer match. So I replace the three imports and update every signature that uses them. That is two View methods and seven Presenter methods.

I could fully qualify the names inline, the way CampaignImpl does for `androidx.appcompat.app.ActionBar`. That approach avoids a clash with single-letter names already in a file. Here nothing clashes once the old imports go, so plain imports of `ActionBar`, `FragmentManager` and `Disposable` read better. I keep the existing Javadoc unchanged. That covers the note that `loadPages` throws IllegalArgumentException when nothing is cached, and the notes that the runnables in `postStateForAnalytics` and `setCampaignToJoined` run even on failure. The parameter names stay as they are, including `isWebPage` versus the implementation's `isHidden`, because renaming them is outside this scope.

Every caller and implementer of ICampaign must compile against the new types. That means CampaignImpl, CampaignComponentImpl, and probably the activity or fragment that passes in `getSupportActionBar()` and collects the returned disposables, likely into a CompositeDisposable. I still need to check those call sites. There is no new logic to test. A build is the main check, plus a quick run of existing campaign tests or a manual pass. In that pass, the toolbar should show and hide as before, pages should load in ascending sequence order, and the returned disposables should still be disposed on teardown.